The daily support ranking fragment keeps its network request alive after its view is destroyed. When the response arrives late, the callback runs against adapter and view state that no longer exists, which can crash or leak the fragment. In-flight requests should stop delivering results once the fragment's view is gone.

Right now requestSupportList builds the suplist2 call, observes on the main thread and subscribes with a Consumer, but it throws away the returned Disposable. The success and error callbacks touch mAdapter, for example mAdapter.loadMoreFail(), and probably the emptyView. onDestroyView calls unbinder.unbind(), which clears the bound view fields, so a response that lands after that point works on stale or null views. Nothing ties the subscription to the view lifecycle, and that is the cause.

I'll keep a single CompositeDisposable as a final field and add each request's Disposable to it, because pagination can leave several requests in flight. In onDestroyView I call clear() rather than dispose(). A disposed composite immediately disposes anything added later, and the fragment instance can get a new view after returning from the back stack. I clear before unbinder.unbind() so no callback can slip in between. A test should destroy the view while a request is pending, then emit a response and check that neither consumer runs.